The verse 6.36 screen's fragment does not sit on the standard AndroidX Fragment API. It extends a base class and overrides methods whose names (S, k0, A0, z, s0, k) are unclear and do not match the Fragment lifecycle. That makes the class hard to read and maintain, and it is uncertain whether its view creation and pause handling are hooked into the real lifecycle. It should be an ordinary AndroidX fragment with recognisable lifecycle callbacks. Behaviour must stay the same: same layout, options menu, theme backgrounds, verse text, auto-play countdown and cancel-on-pause.

Today the class extends b.m.b.m and builds its view in an override called S. That method calls A0(true), reads the configuration through z(), gets SharedPreferences through s0(), and passes k() into isNetworkAvailable and MediaPlayer.create. Pausing is handled in k0, which sets a field N to true and then calls cancelTimer. None of these names say what they are. Each one is used exactly where a Fragment would call setHasOptionsMenu, getResources, requireContext, getContext, onCreateView and onPause, and that lines up with how each call is used here. So the work is a faithful one-to-one rename onto androidx.fragment.app.Fragment, not a behaviour change.

The sibling fragments need the same treatment, for example ChapterVersesFragment108, 209 and 83. I will use the same mapping in all of them so they stay consistent: onCreateView, setHasOptionsMenu(true), getResources().getConfiguration(), requireContext() for preferences, and getResources().getColor for the player colours.

I could tidy this up further while I am here. The code suggests two candidates: moving the colour lookups to ContextCompat.getColor, and replacing setHasOptionsMenu with a MenuProvider. I am not doing either. getResources().getColor(int) keeps the exact current call shape, and the options-menu wiring probably lives in the host activity, where it still needs a look. The static views, player and flags stay as they are too. The class comment explains they are shared on purpose with the static helpers and the countdown timer, and reworking that is a separate job.

The pause method is the delicate part. k0 assigned N = true instead of calling a super method. Once the class overrides the real onPause, it must call super.onPause(), because the fragment manager checks for that call and throws if it is missing. After super.onPause() the cancelTimer call and the rest of the body stay unchanged. The comment near the countdown creation names k0, so it should name onPause instead.

Context access differs between call sites. Preferences are read during view creation, when the fragment is attached, so requireContext() fits; it fails loudly instead of handing back null. The play button's click listener uses getContext(). A click should only arrive while the view is attached, so it is probably non-null there. Even so, I want to check how isNetworkAvailable and MediaPlayer.create behave with a null context. AutoPlayTimer22 is constructed with this, so its constructor parameter type probably has to accept the new Fragment type; that still needs a look. The orientation is read twice in onCreateView, and both reads move to getResources().

A test should pin down several things. Launching the fragment in a container, for example with FragmentScenario, inflates chapter_verses_fragment. With each Background value 1 to 3, with an out-of-range value, and with IsNightMode set, the test should see the matching drawable and player colour. Moving the fragment to the paused state should cancel the countdown and not throw for a missing super call. In landscape the play caption should not be bound, and later code must not crash on it. The options menu should still be offered.